The shared confirmation-dialog helper is being extended, and the order close and delete confirmations must keep working unchanged. Their headings ("确定关闭订单？" and "确定删除订单？") must still be the dialog titles, with the same body text and button labels.

In OrderActions, the close and delete actions each launch in viewLifecycleScope and disable the tapped view while the dialog is open. Each calls requireContext().confirmAlert with three positional strings: a title, a description (close prefixes specialDesc), and a button label. The view is re-enabled whether or not the user confirms. Because confirmAlert's signature is changing elsewhere, a bare first string may no longer clearly bind to the title. That change is probably a new overload or a different parameter order, and I still need to check it. Naming the first argument `title =` pins each heading to the title slot.

I'm naming only the first argument rather than all of them. Kotlin accepts positional arguments after a named one only while the named one stays in its own position. So this also relies on title remaining confirmAlert's first parameter, which I need to confirm. Other confirmAlert callers across the project probably need the same look. A test should check that each dialog shows its heading as the title and that confirming still calls vm.close or vm.delete.